The object-placement screen and its base canvas activity decide what to do from bare numbers. 34 means "no action running", 45 means "editing a placed object", 46 means "looking for an object to select", and -1 means "no overlay" on a gallery item. Readers need comments to decode these, and a mistyped number would compile without complaint. I want these values named everywhere they are set or compared, including the Back key and back-button handling, with no change at all in how the screens behave.

Right now the activity writes and compares raw integers for its mode and state. When an object is picked it sets MOD to 34 and STATE to 45 and turns on the size progress bar. Cancel and save paths reset STATE to 46. Both back(View) and onKeyDown check STATE == 45 to decide whether Back cancels the current placement, and the case-state branch of onKeyDown resets MOD to 34 and STATE to 46. After a download finishes, the selected gallery item gets overlayImageId = -1. The base CanvasMovementActivity sets its MOD and STATE fields to the same bare values, and one of its comments even has to say "34 is NO_ACTION_MOD". TwoCanvasWithMovementObjectActivity repeats the same pattern. Nothing checks that 45 in one class means the same thing as 45 in another.

The fix is to use named constants: NO_ACTION_MOD for 34, REDACTION_STATE for 45, FIND_OBJECT_STATE for 46, and GalleryItem.UNDEFINED for the cleared overlay. NO_ACTION_MOD already sits next to SCALE_MOD and REFLECTION_MOD, so the mode side only needs the literal swapped for that name. The state constants belong with STATE's own declaration in CanvasMovementActivity, so both subclasses share one definition. The "no overlay" marker belongs on GalleryItem itself, because the field that holds it lives there. I could have added comments at each site instead, as the current code partly does. But comments don't stop a wrong number from being written, and they drift out of date. Named constants fix both problems. In the base class I'll also stop comparing an object's reflection flag against DOWN_MOD and setting it to UP_MOD, which are mode values being misused as on/off. It should use the object's own REFLECTION_MOD_ON and REFLECTION_MOD_OFF instead.

The main risk is values. Each constant has to keep exactly the number it replaces. STATE and MOD are compared across several classes, and other code that reads overlayImageId probably still tests for -1 somewhere. That code needs a look, so the new marker must equal -1 or those checks need updating too. The reflection ON/OFF values matter less, as long as the toggle, the two draw methods and any saved state all agree. Some code may persist REFLECTION_MOD, and that still needs a look. While I'm in here I'll drop a few redundant casts that don't change results. The (float) on progress goes, since zoomCalculation takes a float and the int widens implicitly. The same applies to the (float) casts on getWidth and getHeight in findBitmapPreScale.

Other places have to change together. TwoCanvasWithMovementObjectActivity has the same STATE literals and the same -1 assignment, and its comments mentioning "state 45" should name the constant instead. The base class holds the field initialisers, the METRIC_VISIBILITY check against MOD, and the reflection handling. The unrelated rename of DpHelper.convertToPx's parameter from dpi to dp fits the same clean-up, since the value is in dp and not a density.

A test should confirm that behaviour hasn't moved. A fresh activity should start with MOD equal to NO_ACTION_MOD and STATE equal to FIND_OBJECT_STATE. Choosing an object should move it to REDACTION_STATE. Back in that state should cancel the translation and not leave or prompt. After cancel or save, STATE should be back to FIND_OBJECT_STATE. A completed download should leave the item's overlayImageId at the undefined marker. Toggling reflection twice should restore the original orientation.